Creating or editing a group with a newly cropped avatar is unreliable. The cropped image is removed from the cache right after its upload starts, so the upload can end up reading a file that no longer exists. Also, when the edit-group or set-avatar request comes back with a non-200 code, the screen carries on to the next step as if it had worked, and the user never sees the server's message. Separately, tapping the "default" option can crash when no list of choices has been loaded. Uploads should finish, server errors should be reported, and the tap should not crash.

When an image is picked, the code prepares it with `prepareFileForUpload` and calls `uploadFileToServer`. If the file was cropped (`isDelete`) and sits under `getExternalCacheDir()`, it then calls `needToSendFile.delete()` a few lines later. `uploadFile` takes an `OnBase` callback, so the upload probably runs asynchronously. That means the file can be gone before the upload reads it. This looks like the main cause of the flaky avatar uploads.

I don't want to drop the cleanup, because cropped files would pile up in the external cache. Deleting inside the callback alone is not enough either, since `uploadFileToServer` has no idea whether the file is a cropped temp or a file the user owns. So I'll record which paths need deleting in a set on the activity. Each path goes in before the upload starts, so a fast callback can always find it. Both `onError` and `onSuccess` then remove the path and delete the file only if it was there. `Set.remove` returns true only once, so a file is deleted at most once. Files outside the cache directory never enter the set and are left alone, as before. The preparation looks like it runs off the main thread, and the existing comment notes the upload callback can too, so the set must be thread-safe. `Collections.synchronizedSet` over a `HashSet` is enough for single add and remove calls. The delete happens before the existing `runOnUiThread` posting, which is fine because it touches no views.

Next are the HTTP callbacks. In the edit-group `onHttpSuccess`, the code goes straight on to `sendImageMessage(imageUrl)` or the introduction edit. The avatar callback likewise goes on to the description without checking anything. A transport-level success can still carry an error code in `HttpData`, so each callback should first check `data.getCode() != 200`. On error it should call `setResult(data.getCode(), "", data.getMessage())` and return, so the chain stops and the server message reaches the result. I'll reuse that existing `setResult` form rather than invent another failure path. Its exact handling of these values still needs a look.

In the `tv_create_group_default` click branch, `mAdapter.setSelectedPosition(-1)` assumes the adapter exists. It is probably only created once the preset list loads, so a null check is needed. The styling of the default button should still apply whether or not the adapter exists.

Tests should check the following. A cropped cache file still exists while its upload is in flight. It is deleted after both success and failure. A non-cropped file or one outside the cache is never deleted. A non-200 reply from either the edit or the avatar call stops the later requests and reports the server message. Tapping the default option before the adapter exists does not crash.